The domain model's constructor parameters were renamed, and this bookmark-submit response mapper still uses the old names. It passes view, share, like and dislike to VideoInfoData and videoInfoData to VideoBookmarkData, so it no longer compiles. Mapping the submit response into bookmark data should work again under the new names.

Today the mapper builds a VideoInfoData from the response with named arguments view, share, like, dislike, isLiked and isDisliked. It then wraps that in a VideoBookmarkData with isBookmarked and videoInfoData. The model classes now use viewCount, shareCount, likeCount and dislikeCount, and VideoBookmarkData names its nested field info. The other response mappers are moving to the same names, so this call site has to follow. I only rename the arguments. The conversions stay as they are: a null view becomes "0" before toLong(), non-numeric text still throws NumberFormatException, null counts become 0L, and the flags are true only when the value is exactly 1.

I keep named arguments rather than switching to positional ones, because positional ones would hide the field mapping and could silently swap like and dislike. isLiked and isDisliked keep their names here. Any other VideoBookmarkData or VideoInfoData construction sites probably need the same rename and still need a look. A test should check that view "120" maps to 120L and nulls map to 0, and that the flags map correctly through info.